Looking up a connection factory through LDAP can return the wrong settings. Host, SID, port, JDBC string, user, password or driver set by an earlier entry carry over into a later lookup that does not set them. A directory entry without the general attribute causes an obscure failure instead of a clear JMS error. Each lookup should reflect only its own entry.

getObjectInstance fills instance fields such as hostname, oracle_sid, portno, jdbc_conn_str, user, passwd, jdbc_info and jdbc_driver as it parses the LDAP_GEN_ATTR values. Nothing resets them first, so a second lookup on the same factory inherits whatever the first one left behind. The method is also not synchronized, so two threads can interleave and mix fields from two entries. I will make the method synchronized, since the state lives in shared fields. At the start of each lookup I will reset every field to its default, with jdbc_driver going back to DEFAULT_JDBC_DRIVER_STR. Making everything local would be a larger rewrite of the parsing code.

Two more problems in the search path. The NamingEnumeration is never closed after the first result is read, so I will close it. getAttributes().get can return null, and the code then dereferences it. I will instead throw AQjmsError 229 naming the attribute; that message probably still needs checking. Tests should do two lookups in a row where the second entry omits user or port and confirm those values come back as defaults. They should also confirm an entry missing the attribute raises the JMS error.